The atomic-block rewriting in HabRTClassBuilder has two problems. First, when the guarded body throws, the exception handler rethrows while still holding the place's monitor. That monitor is never released, so other activities that synchronize on the place can deadlock. Second, an activity class that extends the delayed-async frame is set up through the ordinary execution path instead of the delayed push, so its intended delayed scheduling is lost. Both cases need to behave correctly.

Today the atomic region is laid out as: p = here(), entermonitor p, body, p = here(), p.notifyAll(), exitmonitor p, goto next. A handler follows with t := @caughtexception and throw t. The trap covers the body from its first statement up to, but not including, the second here() assignment. The normal exit path releases the monitor. The exceptional path jumps from inside the body straight to the handler and rethrows, and no exitmonitor runs on that route. I want the handler to do exitmonitor on placeLocal before the throw. I'll insert that before atomicExitStmt, right after the caught-exception identity statement and ahead of the throw statement, and update the layout comment to match. handlerStmt0 stays pointed at caughtStmt, because the identity statement must remain the first unit of the handler.

One subtlety is that placeLocal holds the value from the second here() only on the normal path. On the exceptional path it still holds the first one, which is the place that was actually entered. Because the trap ends before the reassignment, the handler always releases the right monitor. I don't wrap the new exitmonitor in a trap of its own. A fuller javac-style scheme would need a second handler, and that is more than this rewriting needs.

For the activity setup, I'll check whether activityClass.getSuperclass() is habHFDelayedAsyncFrame. If it is, I'll call installDelayExecCon with the same arguments; otherwise I'll keep installExecCon. The method that actually builds the delayed push still needs a look to confirm its signature matches. A test should throw from inside an atomic body and check that the monitor is free afterwards. Another should check that a delayed-frame activity goes through the delayed push.